On the invoice application screens, the bill lines do not fit the data we get back for each line. The old line model exposes its start date as `getDateForm()` and treats both dates as ready-made date objects. So the bill period shown in the editable list is probably empty or breaks when the data arrives as text. The detail and edit screens should both show each line's period correctly. Deleting lines should keep working.

Right now the detail activity keeps five category lists typed as `InvoiceApplyLineBean`, each next to its own `InvoiceApplyDetailBillListAdapter`. `InvoiceApplyBean` holds the same five lists plus `invoiceLines`, and the edit activity mirrors them. In the edit bill adapter, the period text is built by passing `getDateForm()` and `getDateTo()` straight to a `SimpleDateFormat("yyyy/MM/dd")`. That only works if the model already holds real dates under that misspelled start-date name. The line data probably carries a `dateFrom` and `dateTo` as strings, so that binding is the likely cause of the wrong period.

I'm switching every holder of line items to `InvoiceApplayLineBean`. Its name follows the "Applay" spelling that `InvoiceApplayDetailTopListAdapter` already uses. It exposes `getDateFrom()` and keeps the dates as strings. The edit adapter then parses each string with `DateUtils.parseDate(..., DateUtils.dateFormat)` and formats it for display. I'd rather do this than keep the old bean and convert its dates elsewhere. Parsing where the period is shown keeps the model close to the incoming data.

The type has to change together in the detail activity (import and the five lists), the edit activity (its lists, `deleteInvoiceLine`, and the selection loop that collects `lineId`s), `InvoiceApplyBean`'s fields, getters and setters, and the edit adapter. `InvoiceApplyDetailBillListAdapter` probably takes a typed list too, so it still needs a look. One edge case: if a date string is null or doesn't match `DateUtils.dateFormat`, how `parseDate` behaves needs checking, because formatting a null date would throw. A test should pin down that a line with well-formed `dateFrom`/`dateTo` strings renders as "yyyy/MM/dd-yyyy/MM/dd". It should also check that the detail lists fill from a response, and that deleting the selected lines still collects their `lineId`s.